Two things in our custom web view are broken. Tapping the page's link to customer chat builds the chat screen's intent, but the chat screen never opens. The hosting screen also can't get the page's title when it loads, so it can't show the page's own name in its title bar.

In the chat-link branch of the URL handling, NewWebView builds an Intent for JChatActivity and sets "type" to "0" and "isEnter" to true. Then it does nothing with it, because the line that should start it is blank. The fix is to call context.startActivity(itt) there, which fits how the view already uses its context elsewhere. In onReceivedTitle the view sets the hosting Activity's window title through a cast of myContext. No listener is told about the title, so a screen with its own TextView title bar keeps its fallback text.

I'll keep the setTitle call and also pass the title to the existing callback field through Callback_gettaitel. That name is odd but already exists, so I'll use it as it is. The call is guarded with a null check, because hosts that never register a callback must not crash. A test should check two things: a chat link starts JChatActivity with those extras, and a received title reaches a registered callback but is skipped safely when none is set.